Grid-unit sizes are written several inconsistent ways across the UI: `UnitKt.getUnit(1)`, `getUnit(6)`, `2.5.getUnit()`, and imports from both `org.jetbrains.crystal.geometry` and `com.jetbrains.app.desktop.compose`. I want one readable form, such as `1.unit`, used everywhere so sizing code reads the same.

In this snackbar action row, the horizontal zebra gets its mark width from `UnitKt.getUnit(1)`, and its bottom padding from `UnitKt.getUnit(1.25)`, via the `UnitKt` facade in `org.jetbrains.crystal.geometry`. Other call sites use a bare top-level `getUnit`, a receiver-style `2.5.getUnit()`, or a same-named helper from `com.jetbrains.app.desktop.compose`. The result is the same grid conversion spelled four ways, split across two packages. I'm settling on the `unit` extension property from `org.jetbrains.crystal.geometry`, so every site reads `1.unit` or `1.25.unit`. I'm keeping it in the crystal package rather than the desktop compose one because most callers already import from there.

The change here is swapping the import for `org.jetbrains.crystal.geometry.unit` and rewriting the two calls. The argument values stay the same, and so do the `padding` default mask (`7`) and the `fillMaxWidth` call. The property probably has to accept both Int and Double receivers, because callers pass integers like `1` and `6` as well as fractions like `0.75` and `2.5`. The desktop compose `getUnit` needs a look to confirm it gives the same value before its callers move over. The return type matters too: some call sites assign the result to a `Dp` and one to a `Float`. A test should pin down that `n.unit` equals the old `getUnit(n)` for integer and fractional inputs.